The axis code picks date-time steps using bare numbers: index 0, 2, 20 to 26 and 27 into the day-step table and in switch cases. Nobody can tell what "26" means without counting through the table. The same numbers appear again in the axis drawing code, so the two places can drift apart. The code also has leftover noise: casts that do nothing, temporary variables that only copy a value, and unclear names such as `z` and `iStart`. Please make this code readable and keep its behaviour exactly the same.

Throughout this class, date-time steps are chosen by indexing `DateTimeStep.DAYSTEP` with literal integers. `calcDateTimeIncrement` clamps to `DAYSTEP[0]`, switches strategy below `DAYSTEP[2]` and stops stepping at `DAYSTEP[26]`. The step-finding routine falls back to `DAYSTEP[26]`. `findDateTimeStep` loops down from 26 and returns 27 when nothing matches. `incDecDateTime` turns on calendar stepping at 20 or more, and `dateTimeIncrement` switches on 20 through 26. Only the trailing comments on cases 21 to 26 and the comment above case 20 explain what these numbers mean. The drawing code tests `which >= 20 && which <= 26` against the same scheme on its own, so a change to the table would silently break both places.

My plan is to express every one of these indices through named constants on `DateTimeStep`. Going by the old comments and the way each index is used, the mapping is: 0 is ONEMICROSECOND, 2 is ONESECOND, 20 is HALFMONTH, 21 to 25 are ONEMONTH, TWOMONTHS, THREEMONTHS, FOURMONTHS and SIXMONTHS, 26 is ONEYEAR, and 27 is NONE. I still need to check that `DateTimeStep` declares these with exactly those values. They must be `static final int` compile-time constants, because the switch in `dateTimeIncrement` uses them as case labels. The drawing code needs to import `DateTimeStep` and use HALFMONTH and ONEYEAR for its range test, so both files share one definition. I'm not moving the logic into a helper such as an "is calendar step" method. For now, matching names are enough, and the conditions stay easy to compare line for line with what was there before.

While I'm in the file, I'll remove the noise that hides intent. The `(int)` casts around `g.textWidth`, `g.textHeight` and `g.fontTextHeight` look redundant, because those calls probably already return int. The existing `int h=getChart().getGraphics3D().textWidth(tmpSt2)` line assigns `textWidth` to an int without a cast, which supports that, but I'll confirm the signatures first. If one of them returns a float, removing the cast would change truncation or fail to compile. The `(ISeries)` casts on `chart.getSeries(t)` are unnecessary: `isDateTime` already assigns that result to an `ISeries` without a cast. `(double)Math.log` is a no-op. The `(int)` around `x + tmpW` and `x - tmpW` in the superscript drawing only makes sense if those are already ints, which is what I expect. `tmpAlign2` just copies `tmpAlign`. The resolver block builds `tmpGap` and `tmpStop` only to pass `iMaximum` and `false`.

I'll rename `z` to `dateTime` and `iStart` in `internalCalcLogPosValue` to `result`, because that value is the returned position, not a start. `tmpWhichDatetime` becomes `dateTimeStep` in `incDecDateTime` and `dateTimeIncrement`. These are parameter names, so callers are not affected. I'll also update the javadoc that says "case 26" so it names the year case. The inline comment in `calcDateTimeIncrement` still mentions STEP[2] and STEP[26], and I may reword it too.

The edge cases are about values, not structure. `findDateTimeStep` must still return 27 on a miss, because the drawing code's upper bound of ONEYEAR then correctly excludes it. The `>= HALFMONTH` test in `incDecDateTime` must keep the half-month case included. The comparison `Math.abs(DAYSTEP[t] - stepValue) < DAYSTEP[ONEMICROSECOND]` must still use the smallest entry as its tolerance. If any constant were off by one, the date axes would shift quietly rather than fail loudly.

Tests should fix the current behaviour in place. For every index from 0 to 26, `findDateTimeStep(DAYSTEP[i])` should return i, and an arbitrary non-table value should return 27. `dateTimeIncrement` should be checked with each calendar step in both directions, including the half-month snapping around the 1st and the 15th. `calcDateTimeIncrement` should be checked at its clamping edges. The tests should also confirm that label sizes from the text-measuring paths come out the same as before.